In BrightcoveVideoPlayer's seek method, the clamped position that is sent to the video view sits in a variable named just `m`. A reader cannot tell what it holds without going back to its definition. The local should have a descriptive name so the seek logic reads clearly, and playback behaviour must not change.

The method clamps the requested position. It takes the max of relativePosition and minSeekPosition plus minPlayablePosOffset, and the comment above says that offset is 100 for live episodes. The result goes into a local called `m`. The method then works out ad suppression, calls setAdsDisabled, and finally passes `m` to videoView.seekTo. Because the ad-suppression block sits between the assignment and the use, `m` is far from where it is defined, which is why the name hurts. I'm renaming it to seekPosition, which matches the comment about clamped seeks and keeps it apart from relativePosition and cachedPosition.

This is only a rename. The max expression, the ad logic and the seekTo call all stay as they are, and there are just the definition and its one use to update. I need to check that no other local in this method is already called seekPosition. No new tests are needed, but the existing seek tests should still pass, including the live case where seekTo(0) lands on 100.